The deferred action runnable still has its kind-3 branch commented out, waiting on the recorder fragment. Now that RecorderFragment builds, that branch should come back so posted recorder work runs again. The branch for the media list fragment, which does not build yet, should stay disabled. The recorder's record-video flow depends on this posted step running.

Right now DeferredActionRunnable2 dispatches on kind and only the earlier branches are live. Kinds 3 and 4 sit together inside one block comment, and the imports for AdsUtils, RecorderFragment and ShowVoiceEffectsAction are commented out. The comment says both kinds wait until RecorderFragment and BaseMediaFragment build. RecorderFragment now compiles, so kind 3 can come back. BaseMediaFragment still cannot, so kind 4 has to stay out. The simplest move is to start the block comment just before the kind-4 branch, reword it to mention only BaseMediaFragment, and restore the three imports kind 3 needs. The BaseMediaFragment and FileMediaListConsumer imports stay commented. The kind-3 body casts target to RecorderFragment, and when no activity is attached it skips the interstitial and ShowVoiceEffectsAction, so the null-activity path stays as it is.

ActionRunnable2 needs the opposite edit. It currently imports BaseMediaFragment and calls runPostedTask for kind 2, which cannot compile, so I'll comment out that branch and its import the same way. For tests, the video-tab scenario probably fits better in its own RecordVideoTabTest, which grants CAMERA and RECORD_AUDIO and checks that navigateVideoEffect lands on videoEffectsFragment with key_path_video set. That test still has to stay unbuilt until the manifest declares CameraX's metadata service.